Relaunching the app inside the Robolectric harness is done differently in different places. GameFlowTest resets statics and relaunches, while ServicesTest and the script runner each do their own thing, or can't relaunch at all. The script runner gets a "relaunch" command. A relaunch should behave like Android closing the app and the user reopening it from its icon in a new process, so that saved files are really tested across process restarts.

Today GameFlowTest owns freshProcess, which resets the sound, music and hint flags, fadeAmount, GameScreen.instance, MainActivity.flag and the Assets atlas and music. GameRulesTest and ServicesTest reach into GameFlowTest to call it. GameFlowTest's own relaunch closes the host, resets statics and launches again. ServicesTest's exitAndRelaunch runs one frame, closes and launches again without resetting statics, so what it checks differs from a real cold start. The cause is that there is no single notion of a relaunch. I'll move freshProcess into Host as a public static and give Host an instance relaunch that returns the new Host. It finishes the activity if it isn't already finishing, then closes the controller, idles, closes, resets statics and launches with false. Using ReflectionHelpers for GameScreen.instance and MainActivity.flag probably means those fields aren't reachable from Host's package. I still need to check that.

Finishing only when not already finishing covers the exit-prompt path, where the dialog has already finished the activity. Start.run must now return the host, since relaunch swaps it, and the caller has to reassign it. Tests should pin that launchCount reaches 2 and that disabled sound and music persist across a relaunch.